Walking the expansion-unit loop cables currently matches a cable when its leading location code only begins with the current unit's code. A short code such as "U5" can then pick up cables for "U50". Chaining should follow only cables whose leading unit is exactly the current unit.

In CableLoopsConverter, the scan over the cable list works as follows. It takes each ExpansionUnitLoopCable's leading location code and drops the last three characters. It then tests that value with startsWith against matchLocation_code. On a hit, it adds the cable to returnList and moves matchLocation_code to the trimmed trailing code. It also resets i to -1 so the scan restarts from index 0. The loop stops when match_count reaches list.size(). Because the test is a prefix test, a unit code that is a prefix of another unit's code matches the wrong cable. The chain then wanders onto another unit's cables.

The fix is to compare with equals. Both sides are already trimmed the same way, so equality is the real meaning of "same unit". The rest stays as it is: the first cable in list order still wins, and the same cable can still be added more than once. I am only tightening the comment.

A test should use two units whose codes are a prefix pair, such as "U5" and "U50". It should check that the walk starting at the shorter code picks only that unit's cable.